When the place search screen opens, its search field shows no prompt telling the user what to type. It may also show only as a lone magnifier button. The field should open expanded, with a "search for a place" hint beside the magnifier and the keyboard up, so users know what to type.

Right now setupSearchBar attaches the action bar and calls applyActionBarConfig with searchVisible set to true and the navigation click wired to dismissWithoutResult. It passes no hint. It then finds the SearchView, makes it focusable, and posts showKeyboard. A SearchView is iconified by default, so its text field, and any hint, can stay hidden behind the magnifier icon. That is the cause: the user does not know the field is there or what it is for.

I'll pass searchHint = getString(R.string.map_search_place) through applyActionBarConfig, which probably already takes that parameter. I'll also call setIconifiedByDefault(false) on the SearchView, so the field is open from the start and the hint sits beside the icon. Expanding it with a per-call setIconified would be weaker, because the view could fall back to a lone icon. Posting showKeyboard still works once the view is attached. I still need to check that the string resource exists. A test should open the place search and assert that the SearchView is not iconified and its query hint equals that string.